In the video list, the channel icon is loaded from the item's `duration` field, which actually holds a channel image URL. Each Glide call also carries a cast to `RequestBuilder<Drawable>` that adds nothing. Readers can't tell what the icon shows or why the casts are there. The code should say plainly what it loads, and the list should look the same as it does now.

Right now `onBindViewHolder` sets the title and channel text and loads the thumbnail from `imageUrl`. When `blockedType` is 1 it hides the card. Otherwise it loads the channel icon from `dataList[position].duration`. The value in that field is used as an image source, so the name is wrong, not the data. I'll rename the property on the item model to `channelImageUrl` rather than just add a comment here. A comment would leave every other reader of the field facing the same trap. `RecommendationsAdapter` reads the same field to decide whether to show its channel card, so it, the model and anything that fills the field all move to the new name together. I still need to check the JSON parsing code that populates it.

The `as RequestBuilder<Drawable>` casts are redundant. `load(...).centerCrop()` already returns a builder that `into` accepts, so I drop them and the now-unused `Drawable` and `RequestBuilder` imports. `RecipeDetailLoader` has the same cast pattern and gets the same cleanup. Behaviour should not change: the same URLs go to the same views, and the blocked branch stays as it is. A test should bind a row with `blockedType` other than 1 and check that the channel icon request uses the channel image URL.